ChatManager's methods for adding and removing listeners have opaque names such as o000o000 and o000o0O. Callers cannot tell which listener type each call handles, and the registration and removal pairs are hard to match up. Readable names that say what each method does are wanted.

Right now NotificationHelper registers a ConversationListener through ChatManager.Instance().o000o000 and a FriendRequestUpdateListener through o000o0O. The only clue to what these calls do is the type of the anonymous class passed in. Across the project it gets worse. ConversationViewModel makes nine unlabelled add calls and nine unlabelled remove calls, and ContactViewModel has a comment saying registration must stay paired with removal in onCleared. Checking that pairing by eye means matching strings like o000o0O against o0OO0Ooo.

I'm renaming the ChatManager methods to addXListener and removeXListener, one pair per listener interface. I'm not adding comments at each call site, because comments would need repeating everywhere and would still leave the names unreadable. Behaviour stays the same. This is purely a rename, so every caller must move together: the view models, CallConfig, BaseApplication, and the tests ChatManagerTest and NotificationTest. Other callers probably exist and need a search. I'm leaving names outside listener add/remove alone, such as o00oo0O0 in ChatManagerTest. The existing tests should still compile and pass, which confirms the add/remove pairs they exercise map to the same listener as before.